Nothing checks that a player's saved progress comes back after the game is closed and started again. A test is wanted that saves a score, starts the game anew, and finds the score restored once the stage is ready, so save and load regressions get caught.

The existing StartTest drives one game through the logo to the board, and every driver shares one JVM. That means the statics in CookieBoard, MainActivity and LogoScreen carry over from one GameDriver to the next. A restart test built on that would pass even if nothing was ever saved, because totalScore would still be 4321 in memory. So the driver has to make each new instance behave like a fresh process. On first construction it records each non-final static and later sets it back from that record. Arrays are copied deeply, ArrayLists shallowly, and other objects are rebuilt through a no-arg constructor, which probably needs a look for classes that lack one.

The new test waits for MainActivity.stageReady and sets CookieBoard.totalScore to 4321. It then asks the activity's dbHandler to save by sending message 5, which probably is the save message and needs a check against the handler. One frame runs before a second driver starts. The test should pin down two things: the score reads 0 right after the restart, which shows the reset worked, and it reads 4321 once the stage is ready again, which shows it was loaded from storage.